In the order details list, some flow type 3 rows show the avatar image view, and sometimes the name line, without filling them. The avatar can be blank or left over from another row, and the name can be wrong. Those rows should show the designer fallback avatar and the label "设计师" so each row reads correctly.

In OrderDetailsFragmentAdapter, img (the shejishi2 fallback) is decoded for flow type 3 rows. But in the branch where getButtonType() is not "1", the code only makes imageView visible and never loads anything into it. Because BaseQuickAdapter reuses item views, that view probably shows the previous row's bitmap or nothing. The same gap exists in the branch that makes name3 visible: R.id.name is never set there, so it probably keeps stale text. Hiding these views would avoid the stale content, but these rows are meant to show an avatar and a name.

So whenever a branch makes these views visible, it should also fill them. I load img into imageView through ImageLoader.loadImage(mContext, img, imageView) before showing it, and set R.id.name to "设计师". The comment on img should say it is for flow type 3 rows that show an avatar, not rows whose state is not 1. A test should bind a flow type 3 row whose button type is not "1" into a view recycled from a row with different content. It should check that the fallback avatar and the designer label appear, and that buttonType "1" still hides the image.